The expanded news module's Compose file no longer builds against the current UI and container libraries. The impact-rail components, the SoundsTheme colour tokens, the Equalizer, PageViewReporter's constructor and HomeScreen's accessibility-delegate accessor have all changed shape. The screens around it are already moving to the new APIs. The module needs to catch up so the app compiles again. The cell must look and behave as it does today: image stack, dimmed equalizer overlay while playing, play/pause button, title plus duration, and the same accessibility behaviour and page-view reporting.

Today ExpandedNewsModuleCell draws each item through a lowercase doubleImageStack builder. It passes background and foreground image URLs, then topOverlay, bottomOverlay and textOverlay slots. The bottom slot holds a PlaybackButton taking playbackState, buttonSize, containerSize and actualIconSize, and the text slot holds a TitleWithDescription. The top overlay dims the image with SoundsTheme.colors.palette.background at half alpha and draws an Equalizer sized with size and containerSize and driven by playbackState. Separately, ExpandedNewsModule builds a PageViewReporter with pageViewReporter and eventSource arguments. applyAccessibility reads HomeScreen's accessibilityDelegateFactory as a property. All of these names have moved.

The cause is a library-wide rename, not a behaviour problem. The neighbouring PageViewReporter now names its fields statsViewModelComponent and repository. The search history screen has moved to tokens such as colors.text.primary and colors.background.primary. The view model now works with PlaybackViewModel from app.container4 instead of PlayableViewModel. My job is to map each old name onto its new counterpart without changing what the cell shows. Both image URLs still come from playable.imageUrl, so the top and bottom image parameters of DoubleImageStack both get that one value. The existing top-overlay composable goes into overlayContent, the button into actionContent, and the text into content, using MetadataInfo with the same title and the nullable duration label.

For PlaybackButton I map playbackState to playbackStatus and actualIconSize to iconSize at 12.dp. The ratio value goes to progressWidth, and the 30.dp playButtonSize goes to progressHeight. The comment above playButtonSizeAspectRatio refers to buttonSize, so I update it to say progressWidth. Otherwise the explanation would point at a parameter that no longer exists. I keep clearAndSetSemantics on the button modifier so TalkBack still skips it and the cell's own description is used.

In the overlay, the backdrop colour becomes SoundsTheme.colors.background.primary with the same 0.5f alpha, and the equalizer colour becomes SoundsTheme.colors.equalizer. Equalizer's size and containerSize become width and height, both still 36, and its playbackState argument becomes playingState, still fed by playbackStatus.toPlayState(). The PageViewReporter call keeps passing accessNewsViewModel for both roles, now under statsViewModelComponent and repository, so the comment about one HomeScreen being reporter and event source still holds. applyAccessibility switches to getAccessibilityDelegateFactory() and keeps the onSkipAccessibilityAction, resources and false arguments.

I could wrap the new components in local adapters carrying the old signatures. That would add an indirection layer that the rest of the codebase is clearly dropping, so I call the new APIs directly. One thing still needs a look. The new DoubleImageStack probably places its slots where the old builder did, but I should confirm actionContent and content land in the same positions as bottomOverlay and textOverlay. A null description also has to render cleanly in MetadataInfo. The colour mapping deserves the same check: background.primary may not exactly match palette.background, and a mismatch would change how much the equalizer backdrop dims the image.

Tests should pin down several things. A cell renders the title and, when present, the duration label. It must not crash or show stray text when the duration is null. The equalizer overlay appears only when showEqualizer is true. The play button carries no semantics of its own. The root view gets its content description and accessibility delegate from the HomeScreen factory. A screenshot comparison of playing and idle cells, against the current rendering, would catch a slot swapped during the rename.